The tutorial fragment for the smart home monitor still inflates its layout through the app module's generated per-screen binding. The other fragments are moving to the shared UI binding library, and this one is left behind. It should use the shared binding too, so that every screen inflates its views the same way and the per-screen binding can eventually be dropped.

Right now TutorialHomeMonitorFragment extends BaseFragment typed on FragmentTutorialHomeMonitorBinding and passes that class's inflate reference to the base constructor. Sibling fragments such as NotConnectFragment, ShowDeviceFragment and IssuesFragment are being moved onto generic bindings in app.ui.binding. The tutorial screen's layout corresponds to TutorialItemBinding, so I will switch the type parameter, the inflate reference and the import to that class. Keeping the old module binding would leave this screen as the only holdout in the package.

The fragment body, including initData and the code that references TutorialHomeMonitorActivity, Resources and Build, stays as it is. Any view id it reads through `binding` has to exist on TutorialItemBinding with the same name and type. I still need to check that against the shared layout before relying on it. A quick check is to open the tutorial screen and confirm it inflates and shows its content as before, with no crash on a missing view.